When a pay record has several categories checked but not the first one, its category text starts with a stray separator, for example when only the second and third are set. The text should list only the checked names, joined by the separator, with nothing leading.

The loop walks indices 0 to 2 and adds a name for each bit set in `parts`. Index 0 is added bare and every later index gets `separator` in front. So the separator is left off only when index 0 is set. The existing `checkedCount == 1` branch strips the separator when a single later index is set. Nothing handles two matches without index 0. Indices 1 and 2 together give separator, second name, separator, third name.

The fix is to key the choice on whether anything has been added yet, using `s.isEmpty()`, rather than on the index. That holds only if `s` starts empty before the loop, which is probably the case but worth a look. I leave the single-match replace as it is and only reword its comment. A test should cover bits 1 and 2 set, all three set, only index 2 set, and only index 0 set. It should check there is no leading separator and that names stay in index order.